The Google Play leaderboard wrapper has odd, inconsistent names: a submit method called submitScore2 and a local client variable called gameLeaderBoardClient. These make the code harder to read and to search. The wanted outcome is clear names that match the SDK type and the method callers expect, with no change in behaviour.

In GooglePlayLeaderboards, the method that maps a leaderboard id and submits a score is named submitScore2. Nothing about it calls for a numeric suffix, and SocialGamingBackendGooglePlay.submitScore simply forwards to it. The player-centred score loader holds its LeaderboardsClient in a variable called gameLeaderBoardClient, which matches neither the type name nor the usual camel case. I am renaming the method to submitScore and the local to leaderboardsClient. Elsewhere in the same cleanup I am fixing similar names, such as the misspelled properies parameters and the createNativePlayer2/3 overloads.

Renaming the method breaks any caller that uses the old name. That means SocialGamingBackendGooglePlay has to call leaderboards.submitScore in the same change. I also still need to search the project for any other reference to submitScore2, including reflection or native bindings. The local rename is purely internal. The 25-entry request and the callback stay as they are. A test should confirm that submitting through the backend still reaches the leaderboard with the same id mapping and score.